The tab pager indicator builds the wrong number of tabs when its pager uses a position-mapping adapter, and the text view inside each tab is not bound to any view id. The number of tabs should match what the adapter wants the indicator to show, and each tab's label should bind.

Today `getTabCount` returns zero with no adapter. For an adapter that is a `PositionMapper` it returns `getRealCount()`, and for any other adapter it returns `getCount()`. `populateTabs` builds that many tabs. The real data count is not necessarily the number of tabs the indicator should show; a mapped adapter may want a different number. So I take the count from the mapper's indicator-specific count, `getIndicatorCount()`, and leave the null and plain-adapter branches alone. I still need to confirm that `PositionMapper` declares that method and that every implementing adapter returns a sensible value. Tab-selection code that converts positions probably needs a look too, so it does not index past the new count.

Separately, `tag_select_text` in `DNFTabview` carries a bare `@BindView` with no id, so nothing ties it to a view. I give it `AppResources.IdRes2.tag_select_text`, matching the id-carrying annotations used elsewhere. A test should use a mapped adapter whose indicator count differs from its real count and check that exactly the indicator count of tabs is built. It should also check that a missing adapter yields no tabs, and that each tab's text view is non-null after binding.